Every buyer-facing coordinator (receipt input, selection and complete, tip, SMS marketing prompt, emoney screens) force-casts the unwrapped screen to its own concrete type. If a stream ever carries the wrong screen, the app fails at runtime with a ClassCastException instead of at compile time. The screen streams should give each coordinator its own screen type directly, with no casts, and behaviour should not change.

Right now `ReceiptInputCoordinator` casts `unwrapV2Screen` to `ReceiptInputScreen` at every use. It does so in the `firstElement()` check that decides whether to add the phone scrubber, in both sides of the `distinctUntilChanged` comparison on `requestCreator`, when storing `currentScreen`, and when calling `update` from the locale/screen combination. The other coordinators repeat the same pattern. The cause is probably that `unwrapV2Screen` returns a general screen type and loses the wrapped screen's type, so every caller restores it by hand. One fix would filter each stream by type, but that would silently drop a mismatched screen, which is worse than failing. I want the unwrap to keep the concrete type so the compiler infers `ReceiptInputScreen` and the casts simply go away.

That means the screen stream each coordinator receives probably has to be declared with its concrete screen type, and the unwrap helper needs to pass that type through. Both still need a look. In `ReceiptCompleteCoordinator`, the `when` over `updateCustomerState` should smart-cast inside each branch, as long as the property is a stable val. Behaviour must stay the same. The scrubber decision still comes only from the first emission, the background reloads only when `requestCreator` differs, and `update` still runs on every locale or screen change. A test should pin down those three points. Beyond that, the main check is that everything compiles with no casts left.